GetTripSharingCodeUseCase is hard to read and maintain. Its constructor takes thread posters typed as `a_2` and `b_2`. The API response is typed as `a0_2`, its status and body are read as `response.a.f` and `response.b`, and errors are logged through `sn.a_2.a.b`. None of these names say what they are. The class should use the proper thread-poster types, the plain HTTP response type with its status-code and body accessors, and the usual logging call. Behaviour must not change: only a 200 with a body counts as success, and network errors are reported and logged as before.

Today the use case takes its background and UI thread posters as `a_2` and `b_2` from `ed`, and declares each API result as `a0_2<List<TripCodeResponse>>`. In `handleResponse` it treats `response.a.f == 200` as success, reads `response.b` as the list, and passes `it[0].share_trip_info` to `notifySuccess`. In the IOException branch it calls `notifyError(getNetworkError())` and then logs through `sn.a_2.a.b(e, "Network action error")`. These names are unclear. From how they are used, `a0_2` is probably the HTTP response wrapper, `.a.f` the status code, `.b` the body, and the `sn` call an error log.

I will type the constructor parameters as BackgroundThreadPoster and UiThreadPoster, the response as retrofit2's Response, and log with `Timber.e`. In `handleResponse` I will use `response.code()` and `response.body()`, keeping the 200 check and the `?.let` null guard. I am not adding raw field access or wrapper helpers, because the named accessors are clearer. The other use cases are moving the same way, so this keeps them consistent. I need to confirm that the superclass constructor and the `execute()` calls on DorbeLiaApi already use these types. Otherwise this will not compile.

The edge cases stay as they are. A null body on a 200 still skips `notifySuccess`. `it[0]` on an empty list would still throw, and this work leaves that alone. The retry count passed to `executeWithRetryOnError` stays 3. A test should check three things: a 200 with a body delivers the first item's `share_trip_info`; a non-200 goes down the error path; an IOException from the call produces the network error.